Several record-reading and record-writing helpers in ResourceManager misbehave. readRecordBytes ignores the requested id, offset and length, and always returns the whole of one fixed record. saveRecord reports failure even when the write succeeds. When loadData or readRecordInto hits an error partway through, the open resource is never closed. A failed loadData also leaves the cached id and length looking valid, so later reads can quietly use stale data. Callers need these helpers to return what they ask for and to report results truthfully.

Right now readRecordBytes opens Resources(195) no matter which id is passed. It sizes the array from that record, skips 0 and reads the whole thing, so both offset and length are ignored. I'll open Resources(id), skip to offset, and read length bytes into a buffer of exactly that size. I'm keeping its existing catch path, whatever it returns, untouched. saveRecord calls writeRecord and then returns a hard-coded false. It should just return writeRecord's result. I still need to check callers that might have relied on the constant false.

In loadData and readRecordInto, close() is only called on the success path. Any exception from size, read or skip leaves the resource open. I'll declare the resource before the try and close it in a finally when it is non-null. That is simpler than duplicating close() in the catch, and it also covers a return from inside the try. In readRecordInto the read result can then be returned directly. loadData's catch currently swallows everything, so a failure after dataLength is set leaves dataLength describing a partial load. If the failure came on a reload, loadedId still names the previous id while the buffer is half overwritten. I'll reset loadedId to -1 and dataLength to 0 so the next call retries and readers see nothing. Whether the close itself can throw and escape the finally still needs a look at the Resources class.

Tests should check that readRecordBytes returns exactly length bytes starting at offset of the requested id. They should check that saveRecord mirrors writeRecord's return value. They should also check that a failing load clears the cache state, so the next loadData for the same id reads the resource again.